The hot banner view used in the transaction-history list header is having its public methods renamed. The adapter still calls the old names, so it will stop compiling once the banner class changes. The adapter needs to use the banner's new method names while keeping exactly the current behaviour: the banner loads once when the header holder is created, only the first result element is forwarded, and the slider runs every time the header is bound.

In `AdapterDanhSachLichSuGiaoDich`, the header row is handled in two places. When the header holder is created, the adapter hooks a `NhanKetQuaXuLyGiaoDichMang` into `mViewHotBanner` that passes `dinhDanhKetQua` and only `ketQua[0]` back into the banner, then starts the banner load. On every bind of the header position, it calls the holder's own `onBindViewHolder` and then `restartSlider`. These four calls (`setResultListener`, `onResult`, `load`, `restartSlider`) are the adapter's whole contact with the banner API, and all four names are being replaced.

I'll keep the call sites exactly where they are and only switch to the new names: `setResultReceiver`, `handleBannerResponse`, `requestBanners` and `startSlider`. The call order stays the same, and so do the creation-only load and the first-element forwarding. Moving the load into bind or changing how the result array is unpacked would change behaviour, and this work is only a rename. I still need to check that `startSlider` behaves like `restartSlider` did when it is called on a slider that is already running. A recycled or rebound header can hit that call repeatedly, and it should not stack timers or fail to restart.

Other callers of the banner's old names probably exist elsewhere, and I need to search for and update them together. A test should confirm that creating the header view holder registers the receiver and requests banners exactly once. It should also confirm that a network result reaches `handleBannerResponse` with the identifier and the first array element, and that each header bind calls `startSlider`.